The single-call launch path in LaunchSingleItemAction is hard to follow. The value read from the one CallEntry is its number, yet the local is called "name", the header comment says "name", and the request object passed to PaddingModifier.O is an opaque uh1 whose fields e and f give no hint that they hold the number and the pick state. Anyone tracing how a lone call gets dialed with a SIM choice has to guess. The wanted outcome is descriptive names throughout, with no change in behaviour.

Today both branches of a() do the same thing when uiState.calls has exactly one entry. They take the first CallEntry via or.p0 and read its number field into a local called name. They build a uh1 with a zero byte, set e to that value and f to inputState, issue VarHandle.storeStoreFence, and call PaddingModifier.O with appContext, the value, false and the request. Every other size goes to outputState.setValue(uiState). The naming is the only problem: "name" is simply wrong, since the field read is number, and uh1.e and uh1.f say nothing.

I'll rename the request type to SimChoiceRequest and its fields to number and pickState, which describe what the object carries. The local becomes number and the header comment is updated to match. I'm giving the type real names rather than just adding comments at these two call sites, because the type is probably built or read elsewhere too, and a comment here would not help those readers. The byte constructor argument, the fence, the false flag and the size == 1 check all stay as they are, so ordering and behaviour do not move.

Renaming the type and its fields means every other reference to uh1, .e and .f has to be updated too. That probably includes whatever reads the request back on the PaddingModifier side, and I still need to search the project for those uses. A test should pin down that a one-entry group still calls PaddingModifier.O with that entry's number and a request holding the same number and inputState. It should also check that empty and multi-entry groups still go to outputState unchanged.